Several ad-loading screens refer to the AdMob request builder through a bare `Builder` import. In classes that also touch other builders, this reads ambiguously and can clash. Each call site should name `AdRequest.Builder` explicitly, so it is obvious which builder builds the ad request.

In Caller_ISDCodeActivity, the nested class com.google.android.gms.ads.AdRequest.Builder is imported on its own, so the native ad load reads as `new Builder().build()`. Nothing in that expression says it builds an ad request. The same pattern shows up in SimActivity, Caller_STDCodeActivity, SoundSettingsFragment and the splash screens. In Live_Location, an import of AlertDialog.Builder is also just `Builder`, so a single bare name can mean an entirely different builder depending on the file. The likely risk is a silent mix-up, or a name clash once a file needs both.

I'll import the outer AdRequest class and write `new AdRequest.Builder().build()` at the load site. That way the import stays one line and the call site documents itself. Aliasing isn't possible in Java, and fully qualifying every call is noisier.

In the splash activities that already import AdRequest, I'll just drop the Builder import. Behaviour doesn't change: the same default request goes out at each existing load site. A compile check across all touched files covers it. No runtime test is needed beyond confirming ads still load.